Several Robolectric screen tests each carry their own private copies of the same plumbing. Each has a loop that runs the main looper until a condition holds, a way to unwrap a successful `Result`, server start-up with the network client pointed at it, and tourist login. The withdrawal screens test is one of them, and its copies differ from the others in step size, failure behaviour and messages. When one of these waits times out, the failure often says nothing about what was awaited. I want the tests to share one consistent behaviour, and timeouts to name what was being waited for, so that failures are readable and the tests stay easy to maintain.

Today the withdrawal screens test has a private `until` that allows 5000 ms of wall time. It checks the condition first, then idles the main looper by 100 ms and sleeps 10 ms before checking again. It ends with a bare `assertTrue(what())`, so a timeout fails without saying what was awaited. The same test keeps its own `Result<T>.data()` cast. Its setup starts `IdiomServer`, assigns `NetClient.baseUrl`, and registers a tourist through `repo.doRegisterTourist()` inside the same `runBlocking` that doubles the red packet.

The task, mine and riddle tests each have their own version of these helpers, and they have drifted apart. The task test idles 10 ms per step and also ends in `assertTrue`. The mine test idles 5 ms and fails with a plain "timed out". The riddle test calls `idle()` and fails with "no $what". None of this reflects anything the tests need; it is copy-and-tweak.

I will put the shared pieces in one top-level file in `com.brivodor.everyday`, alongside `freshEventBus`:
- `waitForValue` does the polling. Each pass runs 10 ms of the looper clock, asks for the value, stops once the 5 s deadline has passed, and otherwise sleeps 10 ms. On timeout it throws an `AssertionError` naming `what`.
- `waitFor` is the boolean form built on `waitForValue`.
- `startIdiomServer` starts the server and sets `NetClient.baseUrl`.
- `logInNewTourist` registers a tourist and logs the app in.
- The shared `data()` replaces the private casts.

I am not lifting one test's private version as it stands, because none of them has both a named failure and a consistent idle step. This test's `open()` and the other call sites then just call `waitFor`. The riddle test's `dialog(what)` and `page(i)` keep their descriptive names through the `what` parameter.

Several behaviours change, and I need to check them:
- The shared loop always idles before the first check. A condition that is already true still advances the looper by 10 ms, where the old `until` returned at once. That should be harmless here.
- The looper clock now moves 10 ms per pass instead of 100 ms. Anything on the withdrawal screen that waits on a posted delay now needs more passes within the same 5 s of real time. It is probably fine for the record list, the rules HTML and the dialogs, but the withdraw-success dialog and the point refresh to "300" deserve a look.
- `logInNewTourist` uses a fresh `IdiomRepository` rather than the test's `repo`. I believe the repository holds no per-instance session state, but that still needs a look.
- The red packet claim and `doublePoint` still go through `repo` inside `runBlocking`, and they now run after login. That ordering matches the old code.

Imports move with the code. This file drops `Result`, `NetClient` and `java.time.Duration`, and imports the four shared functions. I should check whether `Looper` and `shadowOf` are still used here; if not, they should go too. The task, mine and riddle files get the same treatment, and the task and riddle files keep `Duration` where other code in them still uses it.

The existing scenarios are what pin this down. They cover the WeChat-login button turning to "立即提现", the name validation toast, the single record with `withdraw_once_30` and status 1, the balance dropping to "300" with three options, the record row texts, and the rules rendered without `<br>`. They should all pass unchanged on the shared helpers. Beyond that, a timeout here should now fail with "timed out waiting for condition" rather than a bare assertion.